The banner express ad class no longer lines up with the shared ad base classes and utilities that the other CSJ ad types already use. It still reads a `container` field, converts pixels to dp with an old display helper, removes the dislike-closed view through an outdated view helper, and pushes media extra info through the old setter. As a result, the banner ad is the odd one out: it needs its own special cases and blocks the migration off the legacy helpers. The banner ad should use the same container field, size conversion, view removal, and extra-info handling as its sibling ad classes, with no change in behaviour.

Right now `BannerExpressAd` gets its container through `this.container` in two methods. In `buildAdSlot` it uses it to work out the express width, and in `showAd` it uses it to check that the container view exists and to attach the express view. For the width, it takes the container's width minus its start and end padding and converts that to dp with `DisplayUtils.pxToDip`. If the result is not positive, or if there is no container, it falls back to 320. When the ad loads, it passes `getMediaExtraInfo()` into `setMediaExtraInfo`. In the dislike callback it detaches the express view with `ViewUtils.removeView`.

The sibling CSJ ads are moving to a common set of names. `NativeExpressAdProvider` and `NativeExpressFeedAd` already read `adContainer`. They, along with `TtNativeExpressAdapter` and `NativeBannerRender`, are switching their pixel and dp conversions to blankj's `SizeUtils`, and the first two detach views with `ViewUtils.removeFromParent`. `FullScreenVideoAd2` passes media extra info to `handleResultMap`. The banner class is the one still left behind. I'm assuming its base class, `CsjBiddingAd`, offers `adContainer` and `handleResultMap`, because the other subclasses use them. I still need to check that the old `container` field and `setMediaExtraInfo` aren't needed anywhere else in this class, and I need to confirm whether those old members still exist.

I'll do a direct substitution and keep the control flow as it is. The null checks stay the same, the 320 fallback stays, and the `width > 0` guard stays. I'll keep using `getPaddingStart` and `getPaddingEnd` rather than switching to left and right the way the other providers do. That keeps RTL behaviour the same for this class. I'll write `SizeUtils.px2dp` with its full package name, the way the other files do, so I don't have to sort out import clashes. I could have added a local helper to wrap the conversion, but that would create yet another helper when the goal is to standardise on one.

The rounding of `SizeUtils.px2dp` may not match the old `pxToDip` exactly. It is worth checking whether the old helper truncated or rounded, because a difference of one dp changes the accepted express size that gets sent to the SDK. Nothing else changes: the slide interval logic, the `expressHeight` handling, and the dislike-close config flow are untouched. The check that the express view has no parent before it is added is also unchanged. `removeFromParent` should be a no-op when the view has no parent, just as the old call presumably was. I'll verify that.

For tests, I'd pin down that a container with a padded width produces the expected dp width in the `AdSlot`. I'd check that a missing container, or one with zero width, gives 320. I'd check that `showAd` adds the express view to `adContainer`'s view only once. I'd check that selecting dislike detaches the view and fires `onAdClosed`. Finally, I'd check that after a load the media extra info ends up in whatever `handleResultMap` fills in.